On the coin charge screen, the VIP badge next to the user never appears, even when an icon exists for the user's VIP level. Tapping the action link can also crash when no main-module bridge is registered. The badge should show whenever its icon is found, and the tap should not crash.

In ChargeCoinActivity, the header code looks up an IconInfo using a key built from user.vip, for example "vip_3_big". When that icon exists, the code sets ivVip to GONE. It then goes on to size the view, setting the height to DensityUtil.dp(16) and deriving the width from the icon's aspect ratio. That sizing work is wasted because the view stays hidden. The branch runs only when iconInfo is non-null, so hiding the badge there is clearly the bug. Making ivVip VISIBLE at that point fixes it. What happens when no icon is found is outside this branch and stays as it is.

Separately, the action click handler calls goBrowser on the result of MainModuleBridgeManager.getBridge() without checking it. If no bridge is registered, that throws. I'll guard the call with a null check, so a tap does nothing instead of crashing. Throwing or logging adds nothing useful for a user tap. result.action.url is still read unguarded. Whether action can be null probably still needs a look.

Tests should check two things: ivVip is visible at 16dp height when an icon is found, and clicking the action with no registered bridge does not crash.